FansAdapter2 still lists its fans through the old member-group model class, imported from a package with an unclear name. The member model it shows has been moved to a model package with a clearer name, the way the lottery filter adapter moved to LotteryGame. The adapter should take, store and return the current member summary type, so that callers handing it member lists compile against the same model as the rest of the app.

Right now FansAdapter2 keeps an ArrayList<MemberGroup>. setData appends a caller's MemberGroup list to it, getItem returns a MemberGroup, and getView reads name, gamelist and pic off each member to fill the row. The model is moving to MemberSummary in the model package, so the adapter's element type has to follow. Otherwise callers that now build MemberSummary lists cannot pass them in. The same kind of rename is happening in LotteryFilterAdapter, where GameInfo2 becomes LotteryGame.

I'm keeping this a straight type swap. That means the import, the list field, the setData parameter, the getItem return type and the local in getView. I won't add a conversion layer or keep the old type around as well, because that would leave two models for one concept. The fields the row reads must exist on MemberSummary with the same names and types, and I need to check that before relying on it. setData still appends rather than replaces, as its comment says, and I'm not changing that behaviour. Callers of setData and getItem probably need their generic types updated too, so I still need to look at every place this adapter is fed or read. A test should build MemberSummary items, pass them through setData, and confirm that getCount grows by the appended amount and that getItem returns the same instances. It should also check that a bound row shows the member's name and gamelist text.